In the rating screen, the two button fields are named "rhymes" and "conforming". Those names say nothing about what the buttons do: one opens the rating flow through RateListener, and the other continues through ContinueListener. Anyone reading the code, especially the branch that hides one button and centres the other, has to work out which button is which. The fields should have names that match their roles. Nothing visible should change: the same layout views, labels, listeners and hide-and-centre behaviour stay exactly as they are.

Right now two Button fields are set up in onCreate. conformingButton is bound to R.id.conforming, gets its label from the "hurley" preference and gets a RateListener. rhymesButton is bound to R.id.rhymes, gets its label from "alicia" and gets a ContinueListener. Later a compound condition checks the counts, the "cooking" flag, AdManager.showsToday and a settings match. When it holds, rhymesButton is set to GONE, and conformingButton's RelativeLayout params are changed: the ALIGN_PARENT_RIGHT rule is dropped and CENTER_IN_PARENT is added. The comment says "only the main button is left", but "conforming" doesn't tell the reader that the main button is the rate button.

I'll rename the fields after their listeners: rateButton and continueButton. That makes the click wiring and the hide-and-centre block readable on their own. I'll keep the view IDs R.id.conforming and R.id.rhymes as they are. Renaming them would mean editing the layout resource as well, and that brings in risk for a change meant to be purely about readability. The preference keys "hurley" and "alicia" also stay, because they refer to stored data and changing them would break existing values.

The fields have no access modifier, so they are package-visible. RateListener and ContinueListener both receive `this`, so they, or other classes in the package, may read rhymesButton or conformingButton directly. I still need to search the project for those names and update every use, or compilation fails. The same goes for any later code in this class that toggles or re-labels the buttons. A similar naming cleanup is under way in another activity, and keeping the style consistent with it seems sensible. I won't touch the visibility logic or the count handling that follows it. This is a name-only change.

Since behaviour must not change, verification is about equivalence. The project should compile with no leftover references to the old names. Tapping each button should still trigger the same listener as before. When the hiding condition is true, the continue button should be gone and the rate button centred, with the right-alignment rule cleared. When the condition is false, both buttons should appear in their original positions with their stored labels.